When a subclass overrides a `@Subscribe`-annotated method and keeps the annotation, registering an instance with RxBus creates one receiver per class in the hierarchy. Each posted event then invokes the override more than once. An overridden subscriber method should be registered once, and private methods in different classes should still each be registered.

Registration walks from the target's class up through each superclass until it reaches Object. In every class it collects the declared methods that carry `@Subscribe` and take at most one parameter, and it adds a `Receiver` for each. An override and the method it overrides are separate `Method` objects, so both are added. Each of those receivers then dispatches virtually through `method.invoke` on the same target, which means the subclass body runs twice, or more with deeper chains.

I'll keep a list of name plus parameter-types keys. Because the walk starts at the most-derived class, the first match is the override, and later matches with the same key get skipped. Private methods can't be overridden, so they skip this check and always register, even if a private method in another class has the same signature. Matching by name and parameter types still gives one receiver for a parent's `@Subscribe` method when the child overrides it without the annotation. That case probably needs a look. A test should post once to a subclass that overrides an annotated method and assert it is called once, and also check that same-signature private methods in parent and child each fire.